Story state and period checks across the app compare against bare numbers like 2, 1, 3 and 0. Readers have to guess that state 2 means serializing or that period 2 means evaluation. The same rules should read by meaning everywhere, so they stay consistent and are easy to review.

In ChapterDetailActivity the paging cap decides whether the page after lastIndex is reachable. It checks ChapterListActivity.currentStory?.state == 2 and period != 2 before comparing chapterIndex to chapterCount. ChapterListActivity, the admin audit queries, the creation, square and evaluation tabs, and the evaluation detail dialog repeat the same literals. Nothing ties these literals together, and chapter state values are a separate scale from story state values. That makes it easy to mix them up in a query. I'll use named values on StoryInfoBean (STATE_SERIALIZE, PERIOD_EVALUATION, and others) and separate ones on ChapterInfoBean. A per-file local constant would just spread the duplication around.

The behavior must not change. Each name has to map to exactly the number it replaces. In this file that means state 2 and period 2, and ChapterDetailActivity needs the StoryInfoBean import. I still need to look over the remaining unshown call sites for stray literals. A test should check that the constants equal the old values, and that the next page after lastIndex is allowed only for a serializing story outside the evaluation period.